Our desktop UI test helper needs two improvements. First, a test that taps a control which makes the game quit currently has to find the game thread by scanning every live JVM thread for one named "gl", then poll until it dies and check for a recorded failure. That is brittle and gets copied into each test. Second, the helper that reaches the main menu assumes the privacy prompt always appears, so it hangs when it has already been accepted. We want quit-by-tap checked reliably, and main-menu navigation to work whether or not the prompt shows.

Right now start() builds the thread that runs the Lwjgl3Application as a local variable and then drops the reference. The privacy test therefore guesses which thread is the game's by looking up a thread named "gl" through Thread.getAllStackTraces(). That only works as long as that name holds, and each test that closes the game has to repeat the touchDown, frames(2), touchUp and polling steps. I'll keep the thread in a static field next to game and failure, so the helper knows exactly which thread to wait for.

I'll add a helper that takes an actor. It finds the actor's centre in screen coordinates, sends touchDown through Gdx.input's processor, waits two frames, then sends touchUp. After that it polls thread.isAlive() up to 100 times with a 100 ms sleep. If the thread is still alive, or if failure was set, it throws an AssertionError with failure as the cause. That covers the two ways shutdown can go wrong: a hang and a crash during teardown. The privacy test then uses this helper instead of its own loop and its glThreadRuns method, and drops the imports it no longer needs. One caveat: after the game exits, game stays non-null, so a later start() would return early. Tests that quit should probably run last or alone.

mainMenu() currently waits for "ACCEPT & CONTINUE" and taps it unconditionally. If the game already exists, because start() returns early when game is not null, or if the prompt was accepted earlier, nothing appears and the wait times out. I'll wait for either "ACCEPT & CONTINUE" or "NEW CAREER", tap accept only when shows() reports it, and then wait for "NEW CAREER" as before. A test should cover both paths into the menu, and should check that the quit helper fails when the thread survives or a failure is recorded.